Throttled click listeners that report the tapped area position are set up with different parameter names across the viewer: needAreaPosition, includeLocation, and a separate setAreaClickListener with withAreaPosition. The area position passed to item onClick callbacks is also typed as nullable. Callers should use one consistent form and get a non-null position.

In the exhibition label item, titleText is wired with setThrottledClickListener(needAreaPosition = true) only when linkUrl and onClick are both non-null. It forwards areaPosition to onClick, whose type is ((ShoppingLiveViewerItem<*>, IntArray?) -> Unit)?. The nullable IntArray makes every receiver handle a null that, with the flag on, probably never arrives. Elsewhere the same idea appears as includeLocation in the rolling banner controller and as setAreaClickListener(withAreaPosition = true) in the product item. I'm standardising on setThrottledClickListener(useAreaPosition = true) and tightening the parameter to a non-null IntArray.

Narrowing the type on this override means the base ShoppingLiveViewerItem's onClick and the sibling exhibition live item must match. Every handler that receives the position also needs a look, to drop null checks it no longer needs. The listener extension probably needs a signature that guarantees the array is non-null when useAreaPosition is true. The null guard on linkUrl and onClick stays as it is. A test should check that tapping titleText calls onClick with this item and a non-null area position.